The base type for rows in the home and video streams is called ModuleItem2. The trailing "2" says nothing about what the type is, and readers are left guessing whether some other version exists. Give it a descriptive name across the codebase, including tests, so the stream code is easier to read and maintain.

ModuleItem2 is the abstract base for every row in the stream. Its own doc comment calls it "data for one module row in the stream." HomeVideoItem, WeatherListItem, SurveyItem, AnnouncementItem and the other item classes extend it. BaseViewHolder.bind and its overrides take it as a parameter. The name is unclear and carries no meaning, so I'm renaming the class to StreamItem, which matches the comment. This is a plain rename with no behaviour change. I also prefer it to introducing a second type or an alias, because a second type would leave two names for one concept.

Every reference has to move together: the class file, each subclass's import and extends clause, the bind signatures in BaseViewHolder, ModuleViewHolder, EmptyModuleViewHolder and FeedItemViewHolder, and the tests. In VideoTabTest, the cards helper loops over getVideoListAdapter().items typed as ModuleItem2, so that loop variable and the import must change. Otherwise the test won't compile. The helper's logic stays the same: it still collects the videoId of each HomeVideoItem. The existing tests should keep passing unchanged, and that is the check that the rename is complete.